The favourites calls in GridFragment still use the old favourites callback adapter classes. Other call sites are being moved to callback classes named after the SDK method they serve. The grid should load favourites, both the full list and the paged list, exactly as it does today, but through the renamed adapters. This keeps the codebase consistent and lets it compile once the old names are gone.

GridFragment asks the SDK's user manager for favourites in two places. The first is the unpaged getUserFavourites call wrapped in UserFavouritesCallback. The second, inside the pagination path, calls getUserFavourites(offset, 15, …) wrapped in PagedUserFavouritesCallback. Across the utils package the adapters are being renamed after the SDK method they adapt, for example UserCallbackAdapter becomes UpdateUserPreferenceCallback at the updateUserPreference call. So these two become GetUserFavouritesCallback and GetUserFavouritesPagedCallback. The imports and the two constructor sites are all that change here, and the offset and page size of 15 stay as they are.

I'm deliberately not touching the surrounding try/catch that swallows exceptions. The existing comment already notes that requestInFlight stays set if the call throws. That behaviour is out of scope for a rename. I'll grep the project for any remaining references to the old class names, since other fragments probably use them too. A test should confirm that both favourites paths still hand results to the wrapped callback unchanged, and that the paged call still passes the offset and 15.